ModelItem's API is being renamed throughout the project: notifyChanged becomes fireChange, getOwner becomes getLayerSet, and the layer type, name and flagged accessors get new names too. ActionCellEditor still calls the old names and must be brought in line so it keeps compiling and behaving the same.

ActionCellEditor handles two kinds of cell value. When the value is a ModelItem, it runs ArrayUtils.apply on it and then calls item.notifyChanged(messages[0]). When the value is a ModelWrapper, it gets the wrapped item and calls getOwner() to reach the CallGuard it must refresh. The rest of the project is moving to new names: notifyChanged becomes fireChange, and getOwner becomes getLayerSet. LayerTableModel is already being moved to getLayerSet, getMode, getLabel and getFlag, so this file would stop compiling unless it follows.

This is purely a rename. Both calls keep the same arguments and the same control flow, including the break out of the done block when flags is null. One thing still needs a look: whether getLayerSet's declared return type can still be assigned to a CallGuard. No new test is really needed. Compiling the project should cover it.